Managers who look at a join request or a member can see the phone number the person gave, but they cannot call it from the app. They have to copy the number into the dialer by hand. They want one tap to open the phone dialer with that number already filled in, so they can reach applicants quickly.

This file already has the member rows. Each one is a clickable row of Text in the gold and ivory Palette colours, but nothing here can act on a phone number. I want a small composable that takes the phone string and draws a gold Phone icon at a modest size. Tapping it starts an ACTION_DIAL intent with a "tel:" URI. I choose ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer, so it needs no call permission and the user still confirms the call. I get the context from LocalContext. I add FLAG_ACTIVITY_NEW_TASK in case that context is not an Activity. I make it internal so the other screens in this package can use it. The number itself becomes the icon's content description, so a screen reader says what will be dialed.

There are edge cases. If the phone string is blank, the dialer should still open, just empty. Spaces or a leading plus in the number probably need a look, because Uri.parse may treat them oddly. On a device with no dialer, startActivity throws, and I may need a guard for that later. The callers that display join requests still need a look to wire the button in next to the number. A test should check that a tap fires ACTION_DIAL with exactly "tel:" followed by the given number.